The settings screen keeps its interstitial ad helper in a field called `feedbackHelper`, even though it holds an `InterstitialAdManager` and is only used to load, show and destroy ads. Anyone reading the preference-click handling or the lifecycle cleanup is led to think feedback collection is going on. The field needs a name that says it manages interstitial ads. Behaviour must not change: ads load and show at the same points, activities still start when the helper is gone, and cleanup still releases it.

Right now the fragment declares a private `InterstitialAdManager` field named `feedbackHelper`. It is created in the setup path right after a try/catch and has `loadAd()` called on it at once. It is loaded again in the resume path after `refreshLockStatus()` and `notifyLockService("com.android.settings")`, destroyed and nulled in teardown next to the `lockServiceConnection` unbind, and shown in several preference-click branches. Those branches cover background, theme, theme customize, intruder selfie and launcher icon. Each one calls `startActivityForResult(..., 500)` and then, if the field is not null, calls `showAd()`.

Nothing in the field's use relates to feedback. The name is the only problem. It is unclear why it was called that, but it misleads: someone tracing a feedback feature would land here, and someone looking for ad handling would skip past it. I'm going with `adManager` because it matches the type without repeating it and reads clearly at every call site. Another option was to keep the field and add a clarifying comment at the declaration. That leaves every use site still saying "feedback", and those sites are where the confusion happens.

This is a pure rename inside one file. The field is private, so no other class can refer to it. I need to update the declaration, the assignment and first load, the teardown null-check, destroy and null assignment, the resume null-check and load, and all five click branches. There is one comment in the background branch that names the field, explaining that it is null after onDestroy and that only the ad is skipped. It has to change too, or it will point at a name that no longer exists. I'll leave the text nearby alone, such as the comment about notifying the lock service for the settings package and the one about the time password switch, since they don't mention the field.

I want to keep the control flow exactly as it is. In each click branch the null check comes after the activity start and returns `false` when the manager is gone, so the screen still opens and only the ad is skipped. The resume path still checks for null before loading. Teardown still guards, destroys, then clears the reference. I'm not touching the ordering or the return values, even though the early `return false` differs from what the branch returns otherwise. Changing that would be a behaviour change, and it doesn't belong in a rename.

Since the field is private, the compiler will flag any use I miss. A project-wide search for `feedbackHelper` is still worth running afterwards to catch stale mentions in comments in this file. Any other file using the same name would hold its own field, and this rename doesn't touch it.

There isn't much new for a test to pin down, because behaviour doesn't change. A useful check is that clicking one of the ad-bearing preferences after teardown still starts the target activity, returns false and doesn't crash. Another is that resuming calls `loadAd()` again while the manager exists. Both should pass before and after the rename, which confirms it is safe.